The media paging sources, including the one that pages a single media type, extend an in-house paging base class with opaque names (v_2, w_2, x_2, methods c, d, e, a params field called a). It is unclear which method loads the next page, the previous page or the first page, and these sources cannot be handed to the AndroidX Paging machinery the rest of the app expects. They should be real AndroidX page-keyed data sources with readable load methods. Request behaviour must not change: page 1 first, the settings value read on every request.

Today this source extends v_2<Integer, Media> and overrides c, d and e. c and d both call getMediaList with mediaType, the current store.getSettings().value and the page key cast from params.a, then enqueue a callback. e ignores its params and always asks for page 1 with an InitialLoadCallback. The odd names say nothing about which direction each method loads. The fix is to extend the AndroidX PageKeyedDataSource directly, with c becoming loadAfter, d loadBefore and e loadInitial, typed on LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback, and reading params.key instead of params.a.

I could wrap the AndroidX type behind the existing v_2 so that only the base class changes, but that keeps the unclear names in every subclass and adds a layer for nothing. Because the sibling sources move the same way at the same time (the category source, the rating source and the year/views source, which also switch from X to enqueue), a direct migration is cleaner. Here enqueue is already used, so only the imports, the signatures and the key field change. The request logic stays as it is: settings are still read when each load is issued, loadInitial still ignores params and sends 1, and the cast to Integer stays. The callback classes BeforeLoadCallback, AfterLoadCallback and InitialLoadCallback now receive AndroidX callback and params types, so their constructors and the way they deliver results and adjacent keys probably need the same update. Their wiring also deserves a separate look, because loadAfter hands its result to the class named for "before" and loadBefore to the one named for "after".

A test should pin down three things. loadInitial requests page 1 whatever the params say. loadAfter and loadBefore each pass params.key through as the page number. A settings change between two loads shows up in the next request rather than being captured when the source is built.